The steps layout binding should store and read its UI model through the same field as the shared steps binding base class. Otherwise what the setter stores may drift from what the rest of the app reads, or the binding may fail to build. The sibling bindings are moving to the same field naming.

Right now setSteps puts the incoming StepsView.StepsUiModel into mSteps and then raises dirty bit 0x100. The comment there says that bit alone re-reads both cells and moves all eight observers to the new model's LiveData. executeBindings copies mSteps into a local named steps before computing values. One other binding in this set is switching from m-prefixed fields to plain names such as viewModel and searchResult. So ViewStepsBinding probably now exposes the bindable field as steps. I could keep a separate mSteps in the subclass, but then a getter on the base class would probably return a stale value. Writing to the inherited field avoids that.

The local variable in executeBindings is also called steps and would hide the field. The read there therefore has to be this.steps. The flag logic and the null defaults stay as they are: null text and false for showLabel. I still need to check whether any other code in this class reads mSteps. A test should set a model, check that the base getter returns that same model, and check that the cells bind from it. Setting null should fall back to those defaults.